The main screen is out of step with the collaborators it calls. The shared-preferences manager, the channel list cache, the timed-task countdown view and the source of client update info have all been reworked, and other callers have already been moved over. The main fragment still uses the old entry points, so it no longer fits what those objects offer. It should use the reworked calls and keep the same behaviour. The one intended difference is that the update dialog should record the offered version code rather than the version name, so the saved value matches what the update checks compare against.

The main fragment talks to several collaborators whose surfaces are changing together. After showing the info activity dialog, it records the shown activities through the content shared-pref manager with saveShownActivities. It drives the timed-task view by passing message ids to startCountdown in four places: on logout, on showing the view, in the mob message branch that forwards msg.what as the command, and in teardown. It reads the video channels with getVideoChannelList and a mark it obtains from the task mark pool. In the update alert, it fetches ClientUpdateInfo from getUpdateModule().getClientUpdateInfo() and saves clientUpdateInfo.getVersion() with saveUpdateVersion before it builds the dialog. Other callers are moving to a common shape. The channel cache is read through getItemList with marks from the obtain… methods, and update info comes from getAnalytics().getInfo(). This fragment has to follow or it stops lining up with them.

Most of this is mechanical, but I don't want it to change behaviour. The timed-task view still receives the same ids: R.id.msg_timed_task_countdown_start, R.id.msg_timed_task_countdown_end, and the raw msg.what in the mob message branch. Only the entry point changes, to onEvent. That name fits better, since the view gets both start and end commands, and onEvent is probably where it already branches on the id. In the same way, the activity record moves to addShowMainActivity, still called right after infoActivityDialog.show(). The video channel read moves to getItemList with the same obtainRequestVideoChannelListTaskMark mark, which is what the video tutorial code now uses too.

The update alert is the one place where the meaning shifts. The saved value is currently the version from getVersion(). The update-required check in the dislike resolver compares the installed version code against updateInfo.getVersionCode(), and its saved-version check probably reads this stored value. So I'll store getVersionCode() through setUpdateAlertVersion, so that the value written here and the values compared elsewhere are the same kind. I still need to check what isVersionOutdated reads and whether an older stored value needs handling when it is first read. The write still happens before the dialog shows, so a dismissal still counts as shown, and that ordering stays as it is.

A few edge cases need care. The null check on the update info stays. That matters more now that it comes from getAnalytics().getInfo(), which I should confirm can return null before the first fetch. The video channel loop relies on getItemList returning a list that may be empty but is never null. The early return on size() <= 0 only guards the empty case, so I need to confirm that contract in the cache. In teardown, the view gets the end event before the reference is cleared, and that order has to stay so the countdown actually stops.

Tests should pin down four things. Login-out, countdown start and teardown each deliver the matching id to the timed-task view. The mob message branch forwards msg.what unchanged. Showing the update alert stores the offered version code and not the version name. The video channel cache is queried with the obtained mark, and an empty result returns early.